The filter screen's view binding exposes most of its views under single letters (b, c, d, e, f, g, h, i, j, k, l, m). The chip group is reachable under three names at once (f, chipGroup, chipContainer). ProductFilterFragment uses these letters throughout, so reading or changing it means checking a legend to learn which view is the apply button, the saved-filter name field or the progress bar. Each binding field should be named after its view id, with one name per view, and the fragment should use those names. The screen's behaviour must stay the same.

Today ProductFilterFragment reaches most views of the filter layout through terse binding fields. `b` is the apply button and `c` the back button. `d` and `e` are the remove and save buttons, `g` is reset, and `h` is the saved-filter name field. `i` is the container the filter views are inflated into, `j` is the title, `k` the nested scroll view, `l` the user-filter block and `m` the progress bar. The chip group is the odd one out. The binding assigns the same `f` object to `f`, `chipGroup` and `chipContainer`. Most of the fragment uses `f`, while `ChipRemoveListener.onTouch` removes its chip through `chipContainer`. The binding's own doc comment has to spell out this mapping, which shows the names do not carry their meaning.

The cause is just naming. Nothing is functionally wrong, but in places like the type-dispatch block that builds or rebinds filter views, `binding.i.children.find { ... }` repeated for every filter type is hard to follow. Having two spellings for the chip group invites someone to assume they are different views.

I want each binding field to match its view id: `buttonApply`, `buttonBack`, `buttonRemoveFilter`, `buttonSaveFilter`, `chipGroup`, `clearFilter`, `editUserFilter`, `filterContainer`, `filterTitle`, `nestedScrollView`, `userFilterLayout` and `viewProgress`. For the chip group I keep `chipGroup` and drop both `f` and `chipContainer`, so there is a single name. I could keep the letters and only add descriptive aliases next to them, the way `chipGroup` and `chipContainer` already shadow `f`. That would leave two vocabularies in the fragment and make the aliasing problem worse, so I replace the names outright. The constructor parameters get renamed too, but their order stays the same. A caller that passes views by position, as the ViewBinder probably does, should keep working, though I still need to confirm how it builds the binding.

The fragment change is mechanical but touches a lot. That includes the visibility toggles in `showUserFilterLayout` and `showProgress`, and the save/remove button swaps. It covers the text and hint setup and the listener wiring in `onViewCreated`, where the integers 0 to 3 passed to `ProductFilterClickListener` must stay tied to the same buttons. It also covers the chip add, update and remove logic and the five inflate-or-rebind branches keyed on filter type. In `ChipRemoveListener`, `chipContainer` becomes `chipGroup`. Because `f`, `chipGroup` and `chipContainer` all pointed to one instance, chips added by the update code and removed by the touch listener still end up in the same group. Nothing else in the fragment should change. The range branch still skips filters whose min is not below max, and views are still matched by tag.

Other places may read the old fields, such as other fragments, listeners or tests that touch the filter binding. Removing `b` through `m`, `f` and `chipContainer` will break them at compile time, which at least makes them easy to find. I still need to search the project for them. Some comments in the fragment refer to the buttons by their old letters, and those deserve a look so they do not point readers to fields that no longer exist.

A test should pin down that behaviour is unchanged. Clicking back, save, apply and reset should still pass 0, 1, 2 and 3 to the shared listener. Showing the save button should hide the remove button, and showing the remove button should hide the save button. A chip added for a filter value should be removable through `ChipRemoveListener` from the same group the fragment adds it to. Filter views inflated into `filterContainer` should be found by tag and rebound on a second pass instead of being added again.